The interface that maps configuration into a ConfiguredState is called PnMapper. That name does not say what it does, and it confuses readers of the recording manager, the detection state factory and the injection wiring. It should get a name that describes producing a configured state, and every use should follow.

Right now RecordingManagerImpl takes its stateConfigurator as a PnMapper. DetectionStateFactory implements PnMapper and builds a fresh ConfiguredState on each call. The injection factory for the recording manager holds a Provider of PnMapper. The name "Pn" is unclear. The type's job is turning config params into a ConfiguredState, so I'm renaming it to ConfiguredStateMapper. This is a pure rename: no signatures or behaviour change. I considered a typealias to keep the old name around, but that would keep the confusing name in circulation. A straight rename is cleaner.

Everything that references the type has to move together. That means the import and constructor parameter in RecordingManagerImpl, the supertype on DetectionStateFactory, and the Provider type in RecordingManagerFactory. I'll leave that factory's field name, pnMapperProvider, as is for now. The interface declaration itself and any bindings or other callers probably need the same edit, so I'll search for leftovers. No new test is needed: compilation plus the existing tests that wire RecordingManagerImpl confirm the rename is complete.